The Alkitab screen crashes when the selected Bible database file cannot be opened, for example when it is missing or corrupt. It should fail quietly instead: log the error, skip loading, and keep the fragment alive rather than going on to use a database that was never opened.

When the database is opened inside a try block in what is probably a background load, an exception is only logged with Log.e, and execution falls through to the code after the catch. That code then works with a `db` that was never assigned. Separately, a UI-thread handler refreshes `mItems` by calling `db.getAlkitabContentList(bookId, cChapter)` without checking `db`. If opening failed, `db` is probably still null there, and the call throws a NullPointerException.

I return null right after logging in the catch, so the failed load stops at that point. The caller probably treats null as "nothing loaded", much like `cBookList` staying null, which the later check already handles; this is worth confirming. In the UI handler I guard the refresh with a null check on `db`, leaving `mItems` unchanged. A test should open a missing .db file and assert that no crash occurs and that the existing list rows stay as they are.